The subcategory display switch in the category screen picks its layout from bare numbers 1 to 4. Nobody reading it can tell which server setting each number means without the comment, and the numbers can silently drift from how the category model defines those types. The choice should read in terms of the model's own subcategory type definitions, with identical behaviour.

Today, when the category data arrives, the switch on data.subcategories.type calls createSubcategoriesList for 1, createSubcategoriesSlider for 2, and createSubcategoriesExpandable for 3 and 4, passing false and true for closed and opened. Any other value adds nothing. The numbers only have meaning through the comment above the switch. CategoryCore already describes these types by name (slider without image, slider with image, drop-down closed, drop-down opened), so the activity should refer to those rather than repeat the numbers. I'll import CategoryCore and use its SubcategoriesType members in each case label.

Java case labels need compile-time constants, so I need to confirm those members are static final ints. I also need to confirm their values really are 1 to 4 in this order, or the dispatch quietly changes. The default path, which does nothing for unknown types, stays as it is. Nothing else needs to change. A test should check that each of the four types still reaches the same builder with the same expanded flag, and that an unknown value adds no view.